Vouchers that have no per-order limit cannot be bought from the buy-now view, because the quantity is always forced to zero. Such vouchers should instead be limited by the stock still available. Separately, the "amount left" warning stays on screen after stock rises above the warning threshold, and it should go away.

In `updateControls`, `count` keeps `limitPerOrder` only when it is greater than zero and otherwise becomes 0. A null `limitPerOrder`, which probably means "no limit", is therefore handled like a limit of zero. `data.count` is then reset to 0 and the quantity controls are effectively disabled. I plan to fall back to `availableSummary` when the limit is null, using `limitPerOrder ?: availableSummary`. I can drop the `takeIf` because the following `count <= 0` check still zeroes an explicit limit of 0 or less, and the same check covers a fallback stock of 0. Other uses of `count` as an upper bound, such as the increment button, probably depend on this value and still need a look.

In the availability branch, `tvWarning1` is only ever made VISIBLE when `availableSummary <= 500`. Nothing hides it, so a later update with more stock leaves a stale warning. I'll add an else branch that sets it GONE. Tests should pin down three cases: a null limit with stock keeps the selected count, an explicit limit still applies, and the warning toggles off when the value crosses from ≤500 to above 500.